Many of our screens each declare their own picture downloader and their own little light-gray placeholder bitmap, all filled in the same way in onCreate. This copy-paste is easy to get out of sync. Every screen that shows pictures should get a downloader and a gray placeholder from the shared base screen, the same way everywhere.

Right now AlbumActivity, MapCardActivity, CListActivity, the detail pages and others each hold a public imageDownload field set to a fresh ImageDownloader, plus a public graybmp. In onCreate, each one makes graybmp as a 4×4 ARGB_8888 bitmap and erases it to Color.LTGRAY. These activities all extend BaseActivity, so I'll move both fields into BaseActivity and build the bitmap there in onCreate, just after the Handler and before initView(). That way every subclass has graybmp set by the time super.onCreate returns. I'll then delete the copies and their now-unused imports.

I keep the fields public and keep their names. Layouts and adapters probably reach them through the activity reference, such as AlbumLayout(this, this), so those callers need no change. A subclass that sets graybmp before super.onCreate would lose its value, so I still need to check that none does. The leftover "Shown in a picture's place" comment in AlbumActivity now sits over the wrong field and should go. A test should check that graybmp is non-null and light gray in each picture screen after onCreate.